The job tests around special VAT invoices are too weak. The verification test only checks that a sent invoice's check status is not "4". That passes even when verification is never actually configured or started for the tenant. There is also no test for a bill that carries two special invoices on two images. Such a bill should commit cleanly, and a regression there would currently go unnoticed. I want the verification test to assert the real expected status under an explicit check-content configuration, and I want a new test proving that a bill with two special invoices commits successfully.

The current `specialInvoiceIsSentToVerification` test does three things. It uploads one image for bill JOB3V and saves a ticketInvoice with invoice_type "s" through `/ticket/saveTicketData`. It then calls `/ticket/sendVerify` and expects code "1". Afterwards it only asserts that check_status is not "4" and that check_task_id is non-empty. A negative assertion like that tolerates any outcome except one, so it says little about whether verification was really set up. The outcome probably depends on a `ticket_check_content` dictionary entry enabling verification for `ticketInvoice_s`. The test never creates one, so it relies on whatever configuration happens to exist.

To make the test deterministic, I create the dictionary row at the start. It goes through `bos` POST to `/configDictionary/entities` with dict_code `ticket_check_content`, enable 1, and tenant 7. Its dict_value turns on checkVerify for `ticketInvoice_s` and maps invoice_no to invoiceNo. I delete the row right after sendVerify so other tests don't inherit it. I place the delete before reading the ticket back, since the read doesn't need the config. The risk is that an assertion failure earlier leaks the row. A try/finally would be more robust, but for now I keep the shape of the neighbouring tests. With the config in place I can assert check_status equals "1", which is a positive claim about the state after sending. I still need to confirm "1" is the status the verification flow actually sets.

The same saveTicketData call with its deeply escaped formData string now appears three times. I pull it into a private `specialInvoice(imageId, billCode, invoiceNo)` helper. Its paper_drew_date stays fixed at 20240105, matching what the existing test uses.

The new `billWithTwoSpecialInvoicesIsCommitted` test pins down the multi-invoice case. It creates the first image with POST `/image` for bill JOB1S. It adds a second image to the same bill through `/image/insert`, passing billCode. It saves two special invoices with distinct numbers, 10000011 and 10000012, so any duplicate-number check isn't what's being exercised. It then commits via `/baseBill/commit` and asserts successfulCount is 1. The bill code and invoice numbers are distinct from the other tests, so the tests don't collide on shared data.